Test helpers for tapping a view to open the next screen, and for reading a view's text, are copied across several feature-specific test support classes. Each test borrows them from whichever class has them. The behaviour should live in one shared place, so tests stop depending on unrelated feature helpers.

In this matched-persons test, the taps on rl_myagent and rl_personsmatchedlist go through ProfileTestSupport.tap, and the title check goes through ProfileTestSupport.text. The test waits until center_title reads "我匹配过的客户列表有:1条". Other tests copy the same pattern through AgentTestSupport.tap, or reach into PersonPageTest.text. InviteTest even has its own private title() that casts to TextView. I am moving tap and text into AppTestSupport, which every test already imports for waitFor and texts. That is better than picking one feature class to depend on, since a feature class drags along unrelated setup.

Here I only swap the calls. ProfileTestSupport.startMain stays as it is, because it holds profile-specific setup. The behaviour has to match: tap presumably clicks the view and opens the next started activity, and text returns the TextView's string. Callers in the other test classes need the same switch, and I need to check whether the old copies still have users before deleting them. This test still pins down the matched-list title count and that the listed row contains "孙女士".